Only the home "my" test setup clears Picasso's leftover singleton. The other Robolectric suites register the Picasso provider but keep whatever Picasso an earlier test left behind, along with its client. Every suite should start like a freshly launched app, with the provider created and no stale Picasso.

Today HomeMyTestSupport's setup does two things. It calls Robolectric.setupContentProvider for PicassoProvider with the app's authority. Then it uses reflection to null Picasso's private static "singleton" field, so a Picasso built in an earlier test, holding that test's client, is not reused. The jobs, reports, yun screens, homework, composition and CQA test setups register the provider but skip the reset. So they can pick up a stale Picasso whose client probably still points at an earlier proxy or server. HomeworkJobsTest also calls setupContentProvider without an authority, which differs from the others and should be aligned.

Copying the reflection block into every setup would spread a fragile private-field hack around. I'd rather move both steps into one small package-private helper that all the setups call. HomeMyTestSupport then drops its Field and PicassoProvider imports. The tests should pin down that a second test in the same run gets a new Picasso that loads images through its own server.